KTradeForumsResponse's file no longer builds. ForumsResponse is imported from `miraro`, but other request factories now take it from `o`. The `JazzCashApplication` companion calls that writeIfEnabled makes do not resolve. It should compile again, and those calls should fail clearly at runtime.

Today the file imports ForumsResponse from `miraro` next to FeatureToggle and DecodeState. The request factories elsewhere now alias `o.ForumsResponse` while still taking DecodeState from `miraro`, so I switch only that one import to `o`. The other break is that writeIfEnabled calls `removeCancellable()` and `write(value)` on the `JazzCashApplication` companion, and nothing resolves them. The classes behind those calls are not part of the program, so I have nothing real to call.

I could delete the calls or turn them into no-ops. I would rather keep them and have each throw a ClassNotFoundException, which is the same way ForumsResponse's lookups fail. That keeps the failure visible and consistent instead of silently skipping the write. Private extension functions on `JazzCashApplication.Companion` keep this local to the file. A test should show that writeIfEnabled, when it reaches these calls, throws ClassNotFoundException with the call's name in the message.